The text-to-speech panel carries its own inline code to hide the soft keyboard when the content field loses focus, while other screens need the same behaviour. Copies like this drift apart and are easy to get wrong, for example by calling getContext() on a fragment that may have no context. The panel should use the project's shared keyboard-hiding behaviour, and keep hiding the keyboard on blur.

Right now contentEdit in AudioTextToSpeechPanelFragment gets a lambda focus listener. When hasFocus is false, it fetches InputMethodManager through getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. It does nothing when the field gains focus. The lambda checks imm for null but not the context, so a blur after the fragment detaches could throw. This is the same kind of per-screen copy that the debounced-click helper is dropping in favour of ThrottledClickListener.

I'll set contentEdit's focus listener to a KeyboardHideFocusListener built with the fragment itself. Passing the fragment rather than a Context probably lets the listener resolve the context when focus actually changes instead of at setup. I still need to check that it handles a detached fragment and keeps the same hide flag. With the lambda gone, the Context and InputMethodManager imports are unused and go away. The text watcher, the delete button and the audition button stay as they are. A test should check that blurring contentEdit hides the keyboard, that focusing it does not, and that a blur after detach does not crash.